The interface in app.actions called Controller2 has a name that says nothing about its role. Its implementation, RandomMovePlayer, drives the game automatically. The type needs a descriptive name across production code and tests so readers understand what CoinWallet, MainMenu and the providers depend on.

Controller2 is an interface with an isActive method. RandomMovePlayer implements it to run a fixed cycle of restarts, random-move bursts and menu visits. The name hides that purpose, and it also leaks into fields like CoinWallet.adsState and MainMenu.sizeInfo, which makes those fields even harder to read. I'm renaming the interface to AutoPlayer. This is a pure rename: no methods change, and no behaviour changes. I'm leaving the oddly named fields and parameters (adsState, sizeInfo, adsStateProvider) alone for now, so this change stays a mechanical type rename.

Every reference has to move together, or compilation breaks. That covers the interface file itself, RandomMovePlayer, CoinWallet, CoinWalletProvider, StoreDependencies and MainMenu's @Provided parameter. Any generated factories or DI bindings probably need a look too. In this test, the import and the stub(...) argument passed to the CoinWallet constructor switch to AutoPlayer, and CoinShopTest and AvatarChoiceTest need the same edit. No new assertions are needed, because the existing tests compiling and passing is the check.